Bus event handlers across the app, including the auth-state handler in the S3 download manager, carry an annotation with an unclear name, `com.squareup.a.h`. They should use Otto's standard `@Subscribe` so readers can tell these methods are bus subscribers, and so they build against the library's public API.

`S3DownloadManager.onAuthStateChange` reacts to `AuthStateChange.DEREGISTERED`, and the bus reaches it only through that `h` annotation. The name says nothing about its purpose. It also ties the code to a package name that the Otto dependency probably does not expose, so the code may not build once that dependency is resolved normally. The fix is to import `com.squareup.otto.Subscribe` and annotate the method with it. Handler bodies stay as they are.

I keep the import-based form that this file already uses. The fully qualified form fits only where a file did it that way, as `DwApp` does. Every handler has to change in the same pass, because the bus probably registers methods by one annotation type. Any handler still marked `h` would silently stop getting events. I still need to grep the rest of the project for leftover `com.squareup.a` imports, including anything that produces events. A test should post `DEREGISTERED` on a bus with this manager registered and check that the handler runs.